The class that caches server answers is named DifCacheFabHost, and the name says nothing about what it does. Every caller, including the two callApi overloads here, reads as if it talks to some unrelated host. I want the class to carry a name that says it is the response cache, so that code reading it and keying into it is understandable. Behaviour must stay exactly the same.

The class is documented as the cache of server answers. It keeps Gson JSON in the MMKV store "response_cache", under keys the caller picks, and callers use the lowercased MD5 of the request path. Its name is unclear and hides that role. I am renaming it ResponseCache. This is a plain rename: the private constructor, the nested Holder, and the companion object with keyOf and getHolder keep their shape, so every call site changes only the type name. I am not wrapping the old name in a typealias or delegate, because that would leave the confusing name available to new code.

In this file, both callApi overloads compute the key through companion.keyOf(path). The first also reads the stored string through getHolder().getInstance().getString(key), and both must point at the renamed class. Beyond this file, the repo search needs to cover every reference, both Kotlin and Java: CachedResponseSource, ResponseCacheFunction, CheckVpnItem, the VPN location helper, HomeAppSearchFragment and its extension, and the view model import. The MMKV ID "response_cache" does not change, so entries already on disk stay readable. The build compiling is the main check. A test could also confirm that a value written with putObject comes back through getFromCache under the same key.